In BoundingBoxController, the local variable holding the "BoundingBox" command result is called bBoxUuid. That name suggests the result is a UUID, but it is the bounding box value that gets logged and sent on to the dialog. The variable should be renamed so the code describes what it actually holds, without any change in behaviour.

After a successful command, the code reads the string result under THIS_CMD and stores it in bBoxUuid. If that value is non-null, it logs "Response from LCA is …", encodes the value with ImmersiveServices.getBytes and sends it through CATXMLRenderer.sendMessage to catjdg. Nothing here treats the value as an identifier; it is passed through as the bounding box payload. The "Uuid" suffix probably misleads anyone reading the method. I'll rename the variable to bBox. The only other candidate is a comment explaining what the value is, but that leaves the wrong name in every use.

The variable is local and used in only a few places: the null check, the trace line and the getBytes call. All of them move to the new name together. The null guard, the log text, the message key and the encoding stay the same. No caller or other file needs to change, and behaviour is identical. I don't see anything new for a test to cover beyond what already exercises this path.